The generated binding classes use a different name for the same kind of view in almost every class: title, titleText, titleTextView, mCaption and so on. In the schedule content panel binding, the TextView field is called `title`, the same name as the view model's `title` LiveData that feeds it. That makes the binding code and its comments hard to read. I want the title TextView referred to by one consistent, view-suffixed name (`titleView`) across the binding base classes and their subclasses. Behaviour must stay exactly the same.

Right now ContentPanelBinding passes bindings[1] to the ListItemBinding5 constructor as a TextView and reaches it through the inherited field `title`. The constructor clears that view's tag. executeBindings reads `scheduleViewModel.title`, a LiveData registered at local field 0, whenever `(j & 7) != 0`, and then writes the string through `a_2.Q(this.title, str)` under the same mask. Two different things share one name: `this.title` is the view and `scheduleViewModel.title` is the data. The class comments also say "title" for both. That overlap is the readability problem.

I'm renaming the view reference, not the data. The field is declared in ListItemBinding5, so the base class probably has to rename it at the same time, and I need to check every other subclass of it. The other bindings are being brought to the same titleView/subtitleView vocabulary, so picking a one-off name here would undo the point. `scheduleViewModel.title` stays as it is, because it is the LiveData and not a view. The comments that talk about the view, the slot note in the public constructor and the mask note in executeBindings, switch to the new name so they describe the field that really exists. Keeping an alias with the old name would bring back the ambiguity, so I'm not keeping one.

Nothing about masks, slots or registration changes. A test should pin down that inflating the binding still clears the tag on the slot 1 TextView. It should check that setting a view model whose title LiveData emits a string writes that string into the same TextView. It should also check that having no view model, or a null LiveData, writes null there.